The burn-in screen no longer builds against the rest of the app. It still reaches for helpers and names that the surrounding code has moved away from: the backup request type's old package, the old activity restarter, the old headphone accessor on the application object, the old equalizer load callbacks, and two unclear one-letter helpers for main-thread posting and string building. The screen's behaviour should stay as it is: start, stop and reset the timer, add burn-in time to the current headphone, save it and restart the screen. It should compile again using ordinary Android APIs.

Right now BurnInActivity drives its tick loop through q1_2.h(), an unclear static helper from an androidx-looking package. It uses it to post tickRunnable with zero delay and to remove it on stop or reset. The timer label is built with ch.qos.logback.core.a_2.b, another unclear helper that returns something with an append method. On stop, the activity adds accumulatedMillis to getCurrentHeadphone().burnInTime and updates tvHeadphoneInfo. It then queues a backup.BackupRequest of type UPDATE_HP and calls ActivityRestarter.restart. When no headphone is loaded yet, it asks EqualizerController to load one and adds the time in onLoaded, ignoring onLoadFailed.

The cause is that the rest of the project has moved on. BackupRequest now lives under requests, and restarting is done through DeviceUtils.recreateLater. The application object's accessor is getHeadphone. The EqualizerCallback methods are onIdle and onReady. Nothing here is a behaviour change. The file just needs to match those names, or it will not compile. The two opaque helpers are a separate problem. I can't rely on what q1_2.h() or a_2.b really are, and pulling string formatting from a logging library's internals is fragile anyway.

For the main-thread posting, I'll use new Handler(Looper.getMainLooper()). It is the standard way to get at the main loop, and the loop is meant to run there because it touches timerText. A field-held handler would be the other option the code points toward. For now I'm keeping the same call shape at each site so the edit stays mechanical. One thing still needs a look: removeCallbacks on a Handler only matches messages that were posted through that same Handler. I need to check that stopping and resetting really halt the tick.

For the label, a plain StringBuilder chained with minutes, ":", seconds, ":" and milliseconds gives the "mm:ss:mmm" form. The comparison against "00:00:000" in the reset branch relies on that form, so it must stay exact. The callback rename maps onLoadFailed to onIdle and onLoaded to onReady. The comment about dropping time when loading fails still holds, since onIdle stays empty.

BurnInCountDownTimer needs the same edits: the BackupRequest import, getHeadphone in onFinish, DeviceUtils.recreateLater in place of the restarter, and the StringBuilder label in onTick. Its constructor also assigns fields before calling super, which Java rejects. The super call with the 5 ms interval has to come first. Other screens, such as ActivityListener and EqualizationService, are being moved to the same names in parallel. I'll look for any remaining callers of getCurrentHeadphone or ActivityRestarter across the project.

A test should check several things. Ticks in open-ended mode update the label in the "mm:ss:mmm" format. Pressing stop halts further label updates and adds the elapsed milliseconds to the headphone's burnInTime. The displayed total is burnInTime divided by 1000 and 60, to one decimal place. An UPDATE_HP task is queued. With no headphone loaded, the time is added only once onReady fires, and nothing happens on onIdle. Reset should clear elapsedMillis, accumulatedMillis and startTime. In countdown mode, onFinish should add totalMillis, queue the update, and still trigger the recreate even if tearing down the UI throws.